In the method-learning screen's click handler, the local intent that opens the mastery page is named go_master. That reads like a method or action, not a variable. Rename it to something that says what it holds, as part of a wider naming cleanup, so the code is easier to read. Behaviour must not change.

In onClick, the R.id.go_master branch builds an Intent to Master_degree named go_master. The branch sets flag to "2", adds flag, methodType, dataName, methodId, URL_left and URL_right as extras, starts the activity and calls finish(). The variable shares its name with the view id, so it reads like a handler or action. The same cleanup is happening in other files: numbered questionsRecord locals, A becoming dataName, fileNameList becoming questionCount, and vague parameter names. I'll rename the local to masterIntent, which matches that direction.

This is a rename of one local declared inside a switch case with no braces of its own, so its scope runs to the end of the switch block and nothing outside that switch block can refer to it. The extra keys stay exactly as they are, because Master_degree reads them by string. A test can check that clicking go_master still starts Master_degree with the same six extras and then finishes the activity.